The recharge popup builds its request parameters with an opaque class, `D` from `com.b.a.a`, and calls `a(...)` to add each entry. Call sites like the user-card lookup and the recharge amount list are hard to read and hard to connect to the HTTP library's documented API. I want these requests written against the library's readable `RequestParams` type with `put`. The same keys and values should still be sent, so behaviour stays the same. The same cleanup is being made in other screens that build requests.

Right now `requestUserCard` and `requestRechargeAmounts` each create a `D` and add entries through `a(key, value)`. The user card request adds `userId`, `token`, `timeStamp` and `random`. The amounts request adds `platType`, `distChannel` and `source`. Each then passes the object to `HttpHelper.getObject` or `getArray` along with a response handler. The problem is only readability. The name `D` and the method `a` say nothing about their purpose, and the other request sites I'm touching (the QQ and Weibo login screens, `AnalyticsReporter`, `LeaveGroupDialog`) use the same pattern.

My fix is to import `com.loopj.android.http.RequestParams` and swap each `a` call for `put`, keeping the keys, values and order exactly as they are. I'm using the type name the library actually uses rather than adding a local wrapper. A wrapper would only be another layer for readers to learn. For `HttpHelper`'s signatures to accept the new type, `D` probably has to be that same class under an unclear name, or `HttpHelper` has to change too. That still needs a look. I also need to check that `put` has overloads for an int (`platType` 0) and for Strings. Key spelling is the subtle risk: this file sends `timeStamp`, while the login screens send `timestamp`, and none of that may be "fixed" in passing. A test should capture the query built for both requests and compare it with the current output.